Our Robolectric test helpers are duplicated across the test support classes. Flow, Nav and Screens each keep their own copies of typing into fields, reading toasts, idling the main looper, waiting for the next screen while skipping guide overlays, resetting EventBus, and drawing picture files. AppHost, the shared host, only reads toasts through Robolectric's default text. The app's own red toast keeps its text in its own view, so AppHost misses that text. Signing in also mixes creating the backend user with storing the login. I want AppHost to own one correct set of these helpers so every test suite behaves the same and the copies can go.

AppHost today launches the app, signs in, clicks views, starts activities, waits on conditions and takes screenshots. Its toast() returns ShadowToast.getTextOfLatestToast(). That is wrong for this app: MyRedToast puts its text in a custom view under R.id.text0, and Flow and Nav already work around this with their own toast() copies. Those copies look up the text0 view and fall back to the shadow text. I'll move that logic into AppHost.toast() and add awaitToast so tests can wait for a toast with given text instead of polling by hand.

The same pattern repeats elsewhere. Nav has a package-private idle(). Flow does its own EventBus reset through reflection on defaultInstance. Flow.next loops over getNextStartedActivity while skipping GuideTransparentActivity and intents with no component, the system pickers. Flow and Screens both carry text, typing and bitmap helpers. I'll give AppHost public idle(), freshEventBus(), nextScreen(), drain(), type(), text(), withText(), fragmentView() and picture(), and make freshClickClock public too. Flow, Nav and Screens then delegate. Flow keeps its requestFocus before typing and its class check after nextScreen, so what its callers see stays the same. The drain loop after launch() becomes a call to drain().

There are two kinds of next. The existing next(millis) takes whatever starts first. nextScreen() skips guide overlays and component-less intents, matching Flow's behaviour. I'm also adding next(Class), which drains every started intent during each poll and keeps the last one of the wanted class, passing over tips overlays. The catch is that intents it passes over are consumed, so a test can't recover them afterwards. That's fine for overlays but worth writing in the Javadoc. Also, when several matching intents arrive in one poll, the last one wins.

For sign-in, I'm splitting signIn into user(phone, nick, sex, city) and storeLoggedIn(id). user() looks up the phone or adds the account with password 123456. storeLoggedIn() sets the token and waits for the user record. signIn keeps its old nick of "用户" plus the phone digits from index 7 and the city "北京市", so existing callers are unaffected. Screens.mine probably wants storeLoggedIn directly instead of its own UserTool.setUTK and callback code. That should be checked when I trim its imports.

Some details to watch. picture() treats color 0 as red, since Color.TRANSPARENT is 0 and a transparent JPEG is useless as a photo. It writes a 64×64 JPEG into the app's cache dir. withText walks the views without checking visibility, unlike Nav's find, which only matches shown views, so the two stay separate. fragmentView casts to FragmentActivity and throws if the fragment class isn't present. Since the toast now reads text0, a plain system toast still falls back correctly, and so does the case of no toast at all (null).

To verify, the existing flows in Flow, Nav and Screens should pass unchanged after delegating. A focused test should show that toast() returns the MyRedToast text rather than null or the default, and that awaitToast times out with the expected-text message. Another should show that nextScreen and next(Class) skip a GuideTransparentActivity started in front of the target. It's also worth checking that freshEventBus stops an activity from an earlier test from receiving posts.